The taximeter screen's chat, calls and menu buttons show a picture and nothing else. Drivers find it hard to tell them apart at a glance. The same problem exists on the ride-in-progress screen, the small taximeter window and the filter editor. Each of these buttons should carry a readable word, such as "Chat", "Calls" or "Menu", so its purpose is clear without guessing from the icon. Tapping them should work the same as before.

TaximeterBinding currently declares ibTaximeterChat, ibTaximeterCalls and ibTaximeterMenu as ImageButton and looks them up with findViewById<ImageButton>. An ImageButton can show only a drawable, so it has no place for a word. I plan to turn these views in the taximeter layout into TextViews with a label, and probably a compound drawable so the icon stays. That means the binding has to declare and fetch them as TextView, or the cast at bind time fails. The ImageButton import then has no use and comes out. The ids stay as they are, so the ib_ prefix becomes slightly misleading, but renaming would touch every caller for no functional gain. Callers that only set click listeners should keep compiling. Anything that calls ImageButton- or ImageView-specific methods on these fields, such as setImageResource, needs to be checked.

The same swap applies to TelteViaBinding, TaximeterWindowBinding's close view and the edit icons in FilterEditorBinding. The Toolbar is different: it keeps its image buttons and gains a word view under each one. The word is picked from the icon resource and falls back to the back label. Hiding the left icon also hides its word. A test should inflate the taximeter layout, bind it, and check that each of the three fields is a TextView with non-empty text. It should also check that a click listener still fires.